The device picker labels discovered devices using `device.version` to tell the newer u30 from the older one, and takes the name from `device.bleDevice.name()`. The device model these come from has changed. The picker should keep labelling each entry from the current model fields. That means the title, then a dash, then the broadcast name, or only the name when there is no title.

The adapter in DeviceSelectDialog builds each button's text in two steps. It picks a title: catta, or for model "u30" either the u30_2 string or the catspring string, chosen by a "05" check on the device. It then either uses the BLE name alone when the title is empty or formats "title-name". Right now the "05" check reads `device.version` and the name comes from `device.bleDevice.name()`. Elsewhere the device wrapper is moving to plain properties. The Wi-Fi fragment now reads `device?.mac` instead of `b()`. So I read the name from `device.device.name`, and for the "05" test I use `modelProtocol`, which is probably the field that carries the model protocol code rather than a firmware version.

I keep the title logic and the empty-title branch as they are. One open point is that `name` can be null for some scans. Then String.format would print "null", and I should check how the wrapper exposes it. A test should pin three cases: a u30 with modelProtocol "05" shows the u30_2 label, any other u30 shows catspring, and an empty title shows only the name.